The state holder types f1.y0 and f1.l2_2 now take a type parameter, and Kotlin has no raw types. Every place that still names them bare, in DelegateLambda and in many screen and lambda classes, no longer compiles. The build needs to work again without changing what any of this code does at runtime. The dispatch branches should still read and write these holders exactly as they do now: trimming a message, removing an emoji, cycling the feed filter, toggling the collapsed relay set, and unlocking after enough taps.

DelegateLambda dispatches on an integer kind and casts source and target to whatever each branch expects. Several branches cast to f1.y0 or f1.l2_2 with no type argument. Branch 9 reads the message text, 10 removes an emoji from a list, 12 reads the current FeedFilter, 14 stores a tag name, 16 toggles the collapsed relay set, 20 counts taps toward unlocking, and 27 reads the topic tags. Now that those types are generic, each bare use is an error. The same breakage shows up in ChatLambda's constructors and casts, in constructor parameters of ChatScreenContent2, SocialTagsContent, NoteRowRenderer, SocialSheetContent, ComposableScreen, VideoSheetContent and SettingsLazyList, and in a cast in ActionButtonContent. Other files probably need the same treatment.

I'll use star projection, y0<*> and l2_2<*>, at every site rather than concrete type arguments. Every read here except the comparison in branch 16 already goes through a runtime cast such as as String, as List<*>, as FeedFilter or as Boolean. Giving each site a real argument would mean working out T everywhere and adding unchecked casts with no gain in checking. With star projection, value reads back as Any?, so those existing casts keep their meaning and the runtime behavior stays the same. Nullability stays as it is at each site: y0<*>? where the code had y0?, non-null where it had non-null.

The writes still need a look. Branch 14 assigns ms.name and branch 16 assigns rs.name or null through a y0<*>. Whether a setter accepts those values depends on how value is declared in y0. If the setter is typed by T, those two sites need another approach. Tests should confirm the branch behavior is unchanged. Branch 16 should clear to null when the same set is chosen again, branch 20 should set unlocked once the count reaches five, branch 10 should remove exactly the given emoji, and branch 27 should reset the query to "" when the tag list is empty.